The message list adapter's row holder calls its checkbox field `cb1`. The name says nothing about what the view is, and that makes the binding code harder to read. The same code sets the checkbox's tag, checked state and visibility. Sibling adapters and fragments are getting similar clean-ups, where holder fields and views are renamed to match the layout IDs or roles they stand for. The checkbox field should get a descriptive name in the same way. Rows must look and behave exactly as they do now, so this is a readability change only.

The ViewHolder inside the message list adapter keeps `titleView`, `detailView`, `dateView`, `statusView` and the rest with names that describe their role. The checkbox alone is `cb1`. It is looked up from `ResourceIds.messageCheckbox` and also stored on the row as a keyed tag under that ID. During binding the code sets its tag to `position` and sets its checked state from `item.isSelected()`. Its visibility switches between VISIBLE and INVISIBLE according to `item.isShowCheckbox()`. Nothing is broken. The name just hides which view it is, and the other holders in the project are being brought in line with their layout IDs and roles.

I plan to rename the field to `checkBox` and leave everything else alone. That covers the field declaration, the `findViewById` assignment, the keyed `setTag(ResourceIds.messageCheckbox, ...)` call, the tag and checked-state calls in binding, and both visibility branches. One option would be to name it after the resource, as `messageCheckbox`. The holder is already scoped to a message row, though, and the neighbouring field names such as `badgeView` and `statusView` describe the view, so `checkBox` fits better. I am not touching the tag-by-position scheme, the keyed tags or the recycling logic.

Since `ViewHolder` is an inner class, any reference to `cb1` elsewhere should be inside this adapter. Probably a checkbox click listener reads the position back from the tag, and I still need to check the rest of the file for any remaining `cb1` uses so it compiles. A test does not need new behaviour. It should confirm that a recycled row still shows the checkbox as visible or invisible and checked or unchecked according to the new item, and that the checkbox tag holds the current position.